The hooks that W3FindMoreGamesDialogPresenter overrides (injectProtocolComponent, initDialogData, shouldShowXPromoCell, getFeatureCells, shouldUseCheckboxes) are protected. Code outside the presenter's package and class hierarchy, tests included, cannot call them directly. I want them public so their behaviour can be driven and checked in isolation, the same way as the W3 store presenter's createPresentersForTab.

Today these methods override protected hooks of FindMoreGamesDialogPresenter and keep that protected access. Java lets an override widen access but never narrow it, so I can make them public in this subclass alone. The parent's declarations and the bodies stay untouched, and so does the @CallSuper on initDialogData. I prefer this to widening the parent's hooks, which would change the visibility contract for every other subclass. I also prefer it to adding separate forwarding methods just for tests, which would double the surface. One catch: the methods are only public through a W3FindMoreGamesDialogPresenter reference. A caller holding the parent type still sees them as protected. Any class that extends this presenter and overrides these methods must now declare them public as well, so I still need to check for such subclasses.

Tests should pin down the behaviour the comments describe. shouldShowXPromoCell always returns false. getFeatureCells puts solo series before co-op and returns an empty list for any dialog type other than NOTURN. shouldUseCheckboxes must stay consistent with getFeatureCells, because checkboxes appear only when no feature cell is added. initDialogData sends exactly one "viewed" event per solo series or co-op cell and none for other cell types.